The label-result checks in the main routine of the profile-load class, and the other generated routine classes, compare against a bare -1. The same classes already use LABEL_NULL elsewhere to mean "carry on". Everything that means "the label returned normally, continue" should say so by name. Readers should not have to know that -1 is the sentinel, and the checks should stay consistent with the returns.

Main calls lbl_INITIALISE, lbl_GET_BATCH_DETAILS and lbl_PROCESS in turn. Inside a loop, another routine in the same class calls lbl_GET_PROFILES_ID. After each call, _Sys_PostGlobus is compared to -1, and any other value is returned straight to the caller. Yet main's own tail already sets _Sys_ReturnTo to LABEL_NULL and returns LABEL_NULL. One comment in a sibling class says outright that -1 is LABEL_NULL. So the literal and the constant mean the same thing, and mixing them only hides that link. In several sibling classes the returns themselves still use -1 and need the same treatment.

I'm replacing the literal with LABEL_NULL wherever it stands for "continue": in each post-call check and in each `_Sys_ReturnTo = -1; return -1;` pair. I'm not changing behaviour, since the constant has the same value. The comments that explain the -1 rule can stay, because they are still accurate. A light check is worth having: run one of these routines where every label finishes normally, and confirm that main still returns LABEL_NULL. Also confirm that a label returning any other value still cuts the sequence short and hands that value back unchanged.